The app's own request-options type is called CropItem. That name suggests an image-cropping model, not a set of Glide request options, so AppGlideRequestManager's setRequestOptions and its comments are confusing to read. The type should carry a name that says what it is, and the options handling should stay exactly as it is.

Right now setRequestOptions in AppGlideRequestManager checks whether the incoming RequestOptions is already the app's subclass. If it is, it goes straight to super.setRequestOptions. If not, it is applied onto a fresh instance of that subclass, so the caller's settings sit on top of the subclass defaults. The subclass is app.di.module.CropItem, an empty extension of RequestOptions. Its own doc comment calls it the app's request options type, but the name CropItem says nothing of that. I am renaming it to GlideOptions rather than adding a second type, so the instanceof check and the wrapping still cover a single class.

I update the instanceof check, the constructor call, the Javadoc and the inline comment so they all name GlideOptions. The behaviour is unchanged: an instance is never wrapped twice, and any other RequestOptions still gets wrapped. Other references to CropItem across the project still need a look, probably in builders or in the module that produces options. A test should check that passing a GlideOptions stores that same instance, and that a plain RequestOptions ends up stored as a GlideOptions carrying the caller's settings.